UserWorksFragment no longer builds against the current record controller and request classes. It still calls the record controller's old method names for checking record books, deleting a record book and loading the book list. It also reads response values from `responseData`, which the request object no longer exposes under that name. The fragment's screens for user works, audition playback and the voice list should compile again and behave as before: the same operations, the same response keys, the same success and failure handling.

Right now the fragment calls three record controller methods: `requestRecordBookInfo(request, records)` to check the records' books, `deleteRecordBook(request, record)` for remote deletion, and `requestRecordBooks(request)` to load the list. In the audition and voice-list callbacks it reads `auditionAddress`, `ret_desc` and `RESP_MAP_KEY_RESP_USER_VOICE_LIST` from `request.responseData`. The shared controller and request API has been renamed. The record controller now offers `checkBooksExist`, `requestDeleteBook` and `loadAllBooks`, and response values live in `request.extras`. Other callers such as VoiceManageActivity and EnglishCourseQualifyingActivity are moving to the same names, and DeviceWorksFragment now calls `loadAllBooks` too. This fragment is one of the call sites that is still stale.

I'm updating the call sites rather than adding old-name aliases to the controller or request. Aliases would keep two vocabularies alive, and every other caller is already moving. The arguments stay as they are, and so do the map keys and the casts to `String` and `ArrayList<VoiceRecord>`. Only the method names and the field name change. I still need to confirm that `loadAllBooks` does the same work `requestRecordBooks` did here, since DeviceWorksFragment used `requestRecords` before and now maps to the same method. I also need to confirm that the controller writes these keys into `extras`. This file already gates on `request.retryCount == 0`. Whether that field really carries the result code is unclear, and it needs its own look.

A check should cover each path. Loading the books should go through `loadAllBooks`, and deleting should go through `requestDeleteBook`. On a successful audition request, the address from `extras` should be stored on the voice and played. On failure, a non-empty `ret_desc` should be shown as the message. The voice list should be rebuilt from the list under `RESP_MAP_KEY_RESP_USER_VOICE_LIST`.